The hectometre post names returned by the address repository look like "A12 Re 62,4 hectometerpaal", which is hard to read and inconsistent. They should read "Hectometerpaal A12-624", with the side letter appended where one exists, e.g. "Hectometerpaal A12-624a". The repository tests need to expect this format.

Today the repository tests expect names like "A12 Re 62,4 hectometerpaal" and "A12 Li 62,4 hectometerpaal". Those names probably come straight from the data source or from formatting code elsewhere. The wanted form drops the Re/Li direction word and the decimal comma. The name becomes a "Hectometerpaal" prefix, then the road, a hyphen, the digits of the distance, and the letter when there is one. In this test the only code to touch is the expectations. The lookup calls stay as they are: getEntityList(52.0835, 5.1402) and findEntities("A12", "62,4").

The tests should pin down three things. The nearest post near that position is named "Hectometerpaal A12-624", and its distance is still about 0 within a tolerance of 1. The road-and-number search returns two entries in this order: "Hectometerpaal A12-624" with a null letter, then "Hectometerpaal A12-624a" with letter "a". This also checks that the letter shows up both in the name and in the letter field. Since no other file is being adjusted, I still need to confirm that the repository or its data already yields this format, or these expectations will fail.